After a modal job such as zipping screenshots finishes while a form is open, the app reloads the subject's data. That replaces the visit the open form is working on. An open form should keep its visit untouched. Separately, the page's audio-recordings dialog has no title or description, so users cannot tell what the list shows.

Today finishFragmentTerminate dismisses the progress dialog. Then, whenever appState.loggedIn is true, it starts a LoadThread and a DelayedUiThread, which read the subject's data again and refresh the panes. That suits the subject screens. On the form screen ("SVSNEW"), though, the reload probably resets the visit state the form depends on. So returning from "Zip Screenshots" in the service menu changes the form under the user. I'll skip the reload when currentScreen equals "SVSNEW". The dialog still gets dismissed in every case. I'm choosing this guard over changing LoadThread itself, because other callers may rely on a full reload. The ServiceMenuTest flow should pin this down: zip, settle, tap the form's dialog and cancel, then submit the form and still see F2.

The audio list dialog is created without a title or description. I'll set its title to "Audio recordings" and its description to "The recordings of this page:" before sizing and showing it. AudioTest should check that the title appears and that a second recording's row exists.